The generated error-body message class in com.google.api.server.core.errors.proto does not build against the real protobuf lite runtime. It imports its support types (ByteString, CodedInputStream, the message base class, the parser type, the method-selector enum and others) from a placeholder package, `unnamed`, that is not the protobuf library. It also extends a full `GeneratedMessage` base even though it is written in the lite style. The class should compile and run against the standard protobuf lite runtime, like the sibling message classes, so the errors proto can be parsed and used in the app.

Right now Output$ErrorBody pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessage, InstanceParser, InvalidProtocolBufferException, MethodToInvoke and Parser from `unnamed`, which is not a real library package. Its structure is plainly lite-style: it has a `dynamicMethod(MethodToInvoke, Object, Object)` override with a NEW_MUTABLE_INSTANCE case, a static DEFAULT_INSTANCE, and a lazily built, double-checked PARSER. Those are GeneratedMessageLite concepts, so the base class should be `GeneratedMessageLite<Output$ErrorBody, Output$ErrorBody$Builder>`, not a full GeneratedMessage.

The fix is to point every import at com.google.protobuf and move the base class to GeneratedMessageLite. MethodToInvoke and the parser type are nested in GeneratedMessageLite, so I refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Importing the nested types one by one would also work. I keep the qualified form because the companion classes (Output$IndividualError, SpicerackLayout$HelpCenterAction, Schedule$ScheduleFetchInstructionsResponse) are getting the same treatment, and they should all read alike. The import lines that were slots for InstanceParser and MethodToInvoke become repeated GeneratedMessageLite imports. Java accepts duplicate single-type imports, so this compiles. Tidying them up can happen later.

The switch uses enum constant labels such as NEW_MUTABLE_INSTANCE, so the case labels don't need to change once the parameter type is qualified. The Output$ErrorBody$Builder and Output$ErrorBodyOrBuilder types probably need matching runtime imports and should get a look. A useful test builds an ErrorBody with an error entry, serializes it, and parses it back through the parser that dynamicMethod exposes. That checks the default instance and the lazy PARSER setup both work.